The ranking details screen misbehaves when loading more entries goes wrong. If a "load more" request fails, the page counter for that ranking tab has already moved forward. The next attempt skips a page, so entries go missing. If the response arrives but cannot be parsed, the list stays stuck in its loading state and the user gets no feedback. Separately, the top three rows, which show medal images, can show a stray number left over from a recycled row. Loading must recover cleanly and medal rows must show only the medal.

Each of the three ranking tabs loads more rows through its own request, and each tracks its own page counter: page1, page2 and page3. That counter is probably incremented before the request is sent. On onFailure, the current code calls puListView.onGetMoreComplete() and shows "请求失败，请检查连接", but it never rolls the counter back. The next pull therefore asks for the page after the one that failed, and that page's entries never appear. In onSuccess, the parsing sits inside a try block. If it throws, the catch only prints the stack trace. onGetMoreComplete() is never reached, and the footer stays in the loading state with no message shown.

For onFailure, I'll decrement the matching counter in each of the three handlers, so a retry asks for the same page again. I'd rather undo the counter here than restructure it so the increment only happens on success. Undoing it is local, and it matches the way the counters are handled elsewhere, which I still need to confirm by checking where each one is incremented. For the catch blocks, I'll end the loading state and show the same toast used for network failure. I'm not rolling the counter back on a parse failure. That looks like a server-data problem, and retrying the same page would probably fail the same way. It deserves a look, though.

In the adapters, rows reuse holders. The first three positions only set a medal background and leave whatever text the holder already had, so a recycled row can show something like "7" on top of a medal. In the first adapter I'll clear the text before the position branching. In the other two I'll clear it after the branching for position < 3. Later positions still get their (position + 1) text set with a transparent background, so they are unaffected.

Tests should cover these cases. A failed load-more for each tab followed by a retry should request the same page number. A malformed success response should end loading and show the toast. Scrolling a long list and back up should leave medal rows with empty text, while position 3 still shows "4".